The tag input has three off-by-one or over-eager behaviours. The search text sent after the last tag loses its first character. A rejected tag name raises a failure callback even while the user is still typing, not only when saving. One more tag than the configured limit can be added. Fix all three so that search, validation feedback and the tag cap behave as users expect.

In the text watcher, I take the text after the last label as the search query. The start is `labelDataManager.getLast().end + 1`, but `end` already seems to point just past the label, so the first typed character is dropped. I will use `end` directly. I still need to check whether a separator is inserted after each label, because then the query would start with it. In the create-tag response handling, a status other than 1 always fires `tagCreateListener.onFailure`, even for the live check made during typing. I will gate that call on `isEditFinish` so the failure appears only at save time, and update the comment to say so. The rest of the rejection handling stays as it is.

The limit check uses `getTags().size() > tagLimitSize`, which still lets a tag through when the count equals the limit. Changing it to `>=` stops at exactly `tagLimitSize`. Tests should cover the query text with and without existing labels, a rejected name both mid-edit and at save, and an add attempt at exactly the limit.